Taking a photo or picking images for a new circle post is unreliable. If the activity is recreated while the camera is open, the captured photo's path is lost. If preparing the output file fails, the camera opens anyway, and the result then points at a stale or empty path. Picking from the gallery can also push the selection past the nine-image limit. The post flow should keep the right photo and never hold more than nine images.

Right now `imgUrl` is a plain field set when the camera intent is built, and nothing saves it. While the camera runs, the system can destroy the activity, and when `init` runs again `imgUrl` is null. The result for request 155 then has no usable path. Both the `init(Bundle savedInstanceState)` hook and the Activity `onSaveInstanceState` callback are available, so I'll write `imgUrl` to the bundle and read it back in `init` when the bundle is non-null. In the capture code, a `FileNotFoundException` from preparing the output is only logged, and `startActivityForResult` still runs without `EXTRA_OUTPUT`, with `imgUrl` left at its old value. Returning right after the log keeps the camera from starting in that state. The comment there needs to say so too.

In the gallery result, the `Bimp.address.size() < 9` check sits outside the loop. It runs once, so a list with eight entries plus several picked paths ends up over nine. Moving the size check into the per-path condition, next to the `contains` check, stops adding at nine while still skipping duplicates. The rest of the gallery flow stays the same, including the `select_original` flag and the start of `MCircleCreateActivity`. Tests should check three things. Starting with eight addresses and picking three new paths leaves exactly nine. Duplicate paths are still skipped. `imgUrl` survives a save and restore cycle.